Updating a job's mirror options fails when the mirror parameters have no comparison criteria. This happens both when the job's current parameters lack criteria and when the requested new parameters lack them. The log message that records the change from old to new mirror options dereferences the criteria, so a job update can throw a NullPointerException just from logging. Jobs without comparison criteria should update normally. The log should still show the old and new values, with an absent criteria shown as null.

In UpdateJobOptions, when the mirror parameters change, the code builds a log line from both the original and the new MirrorParameters. For each side it calls getComparisonCriteria().getClass().getSimpleName() to get a label, and getComparisonCriteria().getValue().toString() to get the value. If getComparisonCriteria() returns null, both calls throw. The same happens if getValue() returns null, because of the toString call. Because of that, the setMirrorParameters call after the log statement is never reached, and the update aborts over a diagnostic message.

I'll fix the label by using MirrorComparisonCriteria.class.getSimpleName() directly, so it no longer depends on an instance. For the value, I'll pass getValue() straight to toStringHelper's add when the criteria exists, and null otherwise. I'll drop the explicit toString, because add accepts an Object and formats null on its own. That makes a null value inside a present criteria safe as well. I considered skipping the log entry when the criteria is missing, but logging it as null keeps the before/after record complete and costs nothing. The options half of the message still dereferences getOptions() unguarded. I'm leaving it as is here, though it probably deserves the same treatment later.

UpdateEngineConnection also reads getComparisonCriteria().getValue() unguarded, so its null-to-empty-list check needs to test the wrapper before the value, the way it already does for options. A test should run an options update where the original parameters, the new parameters, or both have null comparison criteria, and check that it completes and stores the new parameters. A second test should cover a criteria object whose value is null.